CalendarFragment breaks Java naming conventions. The time-list size fields, TimeListWidth and TimeListHeight, start with a capital letter, so they read like type names. The helper that builds the week's header dates also stores each date in a local variable that does nothing but get added to a list. This is part of a wider tidy-up of the calendar screens. The goal is for the fragment to read cleanly and match the style of the rest of the project, with no change to behaviour.

Today CalendarFragment keeps two private ints, TimeListWidth and TimeListHeight. initRw() fills them by measuring mTableTimeList with UNSPECIFIED measure specs. Afterwards, the list-building loop passes them into TableFragment.newInstance for each of the 201 pages. The capitalised names make them look like classes or constants. The comment in onCreateView, which explains why initRw() must run before initViewpager(), uses the same names. I rename the fields to timeListWidth and timeListHeight and update the assignments, the newInstance call and that comment in one go, so the ordering explanation still names real fields. In TableFragment, the newInstance parameters get the matching names width and height, so both sides of the call read the same.

The fields are private, so nothing outside this class can refer to them. I also fold the temporary frontAndRearDate in the date loop into a direct data.add(DateUtil.getFrontAndRearDate(date, i)). The loop still adds the start date, then the dates for offsets 1 through 6, so the seven-entry result and its order stay the same. I keep the measurement calls and the init order untouched, because the ordering dependency is the one real constraint here.

No new tests are strictly needed. If one exists or is added, it should pin down two things. First, the date helper returns seven dates starting with the given date, in order. Second, each TableFragment still receives the measured width and height in the right argument slots. A width/height swap is the mistake a rename like this could introduce.